Detail lines for ZRZC and SLD records can get an id that is already in use. The id is just the row count plus one, which collides once rows have been deleted or ids are not contiguous. New detail lines need an id that no existing line has, so inserts do not clash.

Right now getZRZCMXId and getSLDMXId both return the count from the controller plus one. That only matches the next free id when the existing ids run exactly 1..count. After a delete leaves a gap below the highest id, count+1 can land on an id that is still taken. Any later reuse of the count-based id then hits an existing row. getCLLBId already handles this by starting at count+1 and stepping upward while a record with that id exists. I'll use the same probe here, so the id helpers stay consistent, rather than switching to a max-id query.

To probe, each controller needs a lookup by id. I'll add one to ZRZCMXController and one to SLDMXController, each wrapping its provider's get. I'm assuming get returns null when no row matches, and I should check that in the providers. The probe may skip over lower gaps, which is fine because only uniqueness matters. A test should pin down the gap case: with ids 1 and 3 present and count 2, the helper should return 4, not 3.